The about-screen test in StartMenuTest reads its scroll position through the GameScreen field "cursorX". That name says nothing about what the test checks, which is the vertical position of the scrolling about text. GameScreen's fields are being given descriptive names, and the test should read the field under its new meaningful name so it stays understandable and keeps working.

The about test waits on the screen and checks that the text shows a real version and not the placeholder. It then samples an int from the game to measure scrolling. It expects the value to drop on its own over 800 ms. Holding DOWN should make it drop by more than twice that amount, and holding UP should make it rise again. The sampled field is called "cursorX", yet the test treats it as the y position of the about text. The opaque name hides what is being measured. GameScreen's static fields are getting descriptive names across the board, for example counters becomes lapTimes and babeIds becomes bestLapTimes. So this field becomes "aboutTextY", and every read in the test has to follow.

The assertions and timings stay the same. Only the field name passed to get changes, in every place, including the DOWN and UP checks. If any read kept the old name, the reflective lookup would probably fail at runtime rather than at compile time. I should also look for other tests or helpers that still read "cursorX".